Branch 17 of the screen content casts the second captured value to PhoneRegistrationState before showing the login content. That value is really the organisation switch screen's route arguments, so the cast is wrong. The login content should receive the route's arguments under the type its host expects, so the organisation switch screen can be drawn.

In ScreenContentLambda, branch 17 takes captured2, casts it to a nullable PhoneRegistrationState, forces it non-null with !!, and passes it with the back stack entry to LoginComposables.show. The value captured there is the organisation switch route's arguments, a destination.SearchDestination. The host, LoginNavigationHost, hands those to DependencyProvider kind 21 to build the OrganisationViewModel. So the cast names a type the value never has.

I'll refer to the arguments as LoginContext, a typealias for destination.SearchDestination. That is the name the host and the show extension use. I won't cast straight to SearchDestination, so this branch and the host read the same way. I keep the nullable cast followed by !!, so a null value still throws a NullPointerException before the content is composed, which the existing comment describes. The OrganisationArgs doc moves to the new name too. A test should pin down that branch 17 accepts a SearchDestination without a ClassCastException and that a null value still fails early.